When the user leaves the app by closing its last screen, the process keeps running in the background. The live player and the background coroutines stay alive with stale state. Closing the app should end the process, so the next launch starts clean. A language-change recreate must not count as closing.

Right now `ColdPlayerApp.onCreate` creates `livePlayer` with `BufferProfile.FAST_SWITCH` and starts several `appScope` jobs: the import collector, startup checks and the update check. Nothing watches whether any activity is still around, so once the last screen goes away the application object and all of that work survive. I want to register activity lifecycle callbacks on the application itself, with a tracker that gets a shared flag, the existing `mainHandler`, and a `Runnable` that calls `Process.killProcess(Process.myPid())`. Hooking in at the application level catches every activity, not only `MainActivity`.

The tricky case is `MainActivity` recreating itself on a language change. The old instance is destroyed before the new one exists, so there is a moment with no activity. That is probably why the kill is posted through `mainHandler` and not run on the spot: the tracker can cancel it when a new activity is created. I still need to check that the tracker treats configuration changes that way. Using `kotlin.jvm.internal.Ref.BooleanRef` as the flag is awkward, and I may swap it for a plain holder later. Tests should show that a recreate never fires the runnable and that destroying the last activity does.